In the material list adapter, Aria's download task list is kept in an adapter field named `temps`. It is filled when the adapter is built and written over on every bind. The delete-confirmation click handler declares its own `temps` that hides the field. This shared, changing state makes it unclear which task list a given row check uses. Each bind and each click should plainly use a task list it reads itself, with the same visible behaviour.

Right now `temps` is a field set from `Aria.download(this).getTotalTaskList()` at construction. `onBindViewHolder` reassigns it on every call before scanning for a task whose key equals the row's URL and whose state is 4. A row that matches shows progress from the stored percent. The field never holds anything a later caller needs, because the bind path refreshes it first. The `onYesOnclick` handler in the delete dialog also declares a local `temps`, and that local shadows the field. A reader then has to work out whether the click uses bind-time data. It does not, but the shadowing hides that.

I'll remove the field and declare `temps` as a local in `onBindViewHolder`. The click handler keeps its own fresh read. I'll change its comment so it says the list is read again at click time, not taken from bind, and no longer mentions shadowing. I could keep the field and drop the reassignment. That would make bind use a list that goes stale as downloads start, so a local read per bind is the better choice. Behaviour should stay the same: the per-row match on URL and state 4 is unchanged, and so is the cancel-or-delete branch. Before removing the field, I still need to check that nothing else in the adapter reads it. A test should confirm that a row whose URL matches a state-4 task still shows progress after rebinding, and that delete still cancels a matching task.